In the listing activity, several local variables have names that are cryptic or break Java naming conventions. Examples are `selectedB` and `b2` for drafts fetched from the local table, a capitalised `AltDial` for a dialog builder, and underscore-separated `titulo_1`/`titulo_2` for text views. These names make the code harder to read and review, and linters flag them. The variables should get descriptive, camelCase names that say what each one holds. Behaviour must stay exactly the same: nothing in the UI, the data handling or the dialog flow should change.

I am looking at five local variable names in the activity. In the outgoing-request handler, the draft looked up with `BorradorTable.getBorradorById(appContext, idBorrador)` is called `selectedB`. It is null-checked and then assigned to `AppState.selectedBorrador`. In the loop over `response.getDrafts()`, the locally stored copy of each draft is `b2`, and its `getNombreArchivoReal()` is copied onto the incoming draft. In `confirmDeleteDraft`, the `AlertDialog.Builder` is `AltDial`, which looks like a type name. In the send dialog, the two `TextView`s found by `R.id.tv_titulo1` and `R.id.tv_titulo2` are `titulo_1` and `titulo_2`. Nothing is broken. The names just hide intent and clash with camelCase conventions.

I plan to rename them to `selectedBorrador`, `borradorCacheado`, `builder`, and `tvTitulo1`/`tvTitulo2`. The `tv` prefix matches the layout ids. `borradorCacheado` says why that object exists: it is the cached local record whose real filename we keep. I considered renaming `b` in the loop too. It is a short-lived loop variable, though, so I am leaving it alone. The goal is only to fix the names that actually confuse, not to restyle the whole file.

Edge cases are mostly about scoping. `selectedBorrador` is `final` and is used inside an anonymous `Runnable` passed to `runOnUiThread`. I need to check that the runnable body refers to the local and not to something else. After the rename, the expression `AppState.selectedBorrador = selectedBorrador` has the same name on both sides. It is still unambiguous because the left side is qualified with `AppState`. Still, I should make sure no unqualified `selectedBorrador` inside that method or runnable was meant to reach a field, since the new local would now shadow it. The same check applies to `builder`: there must be no field or outer variable with that name used inside the dialog's click listeners. All the renames are local, so no other file needs changes, and the method signatures stay the same.

There is no new behaviour to test. A compile plus the existing flows should cover it. The draft list should still show the real filenames from the local table. Choosing an outgoing draft should still set `AppState.selectedBorrador`. The delete confirmation should still appear with the same message and buttons. The send dialog should still show both titles when `generalData` provides them.